The class named ContentLambda2, with its fields `selected` and `content`, misdescribes what it does. It restarts a back-handler call with an enabled flag and an on-back callback. Readers tracing back-navigation handling get misled. The names should say what the class and its fields really are.

This class holds a boolean, a g5.e_2 callback and an int of flags. When invoked, it forces the lowest bit of the flags on, passes them through v0.b_2.y, and calls y1.c_2.j with the boolean, the callback, the state and the merged flags. It then returns Unit. That looks like a composable restart lambda for a back handler: the boolean probably gates whether the handler is active, and the callback is what runs on back. The names `selected` and `content` suggest a selectable content slot instead. I am renaming the class to BackHandlerRestart and the fields to `enabled` and `onBack`, and I am not moving or reworking the call.

The behaviour must stay identical. The argument order into y1.c_2.j, the `| 1` on the flags and the call through v0.b_2.y all remain as they are. Only the class name, the field and constructor parameter names and the field references change. Every place that constructs or names ContentLambda2 still needs a look and an update. The same goes for anything that reads its fields reflectively. A test only needs to confirm that invoking the renamed class forwards the same boolean, callback and merged flags to y1.c_2.j as before.